The edit button in the foods-in-category list launches AddShopActivity with a bare request code of 1. Whatever handles the result has to match that same bare number, which is easy to break. Request codes like this should come from one shared, named place.

Right now the edit click handler in FoodsInCateAdapter puts the row's goods_id in a bundle and calls viewable.startActivityForResult(AddShopActivity.class, bundle, 1). The comment above it already warns that the result handler must match request code 1. Nothing in the code ties the two numbers together, so a change on either side silently stops the return from being recognised. Related adapters and fragments are getting the same treatment: XxbxZiChanListAdapter, DaiFaHuoAdapter, and DaiFaHuoFragment now use Constants, and the message fragments use NewConstans.

I'll import com.obvotra.jsyapp.common.Constants and pass Constants.SHOP_ADD. I'm keeping to the existing Constants class rather than NewConstans because the other adapters here use Constants. I still need to check that SHOP_ADD holds the value the receiving onActivityResult expects. I also need to find whichever host handles the return from this screen. If it still compares against the literal 1, it should switch to the constant as well. Otherwise the two can drift apart again. A test should check that tapping edit launches AddShopActivity with the goods_id extra and the SHOP_ADD request code, and that the host reloads when that code comes back.